In the settings screen, tapping the modes entry does nothing, so users cannot open the mode editor. The editor's choices decide which tabs the main screen shows. Tapping that entry should open the mode editor again, as the older settings screen did.

The settings fragment in SettingsActivity wires click listeners for entries such as "notification" through SettingsPreferenceHandler, but nothing handles "visible_mode". Tapping it has no effect. A listener that starts ModeActivity already exists, SettingsModeClickListener. It is still typed against the old SettingsPrevFragment and the framework android.preference.Preference, though, so it cannot be attached to an androidx preference here. Rather than write a new handler or start the intent inline, I retarget that class to androidx.preference.Preference and to SettingsActivity.SettingsFragment. Then I register it on "visible_mode" next to the notification handler. The old fragment probably loses this listener as a result, so I still need to check whether anything else constructs it.

A test should open SettingsActivity and click the row whose title is text_menu_settings_category_03. It should then assert that the next started activity is ModeActivity. It can also drive that editor, answering its first tips dialog, and check that what the editor saves shows up in the main screen's tabs.